AdLoadListener refers to the ads library through unclear names: it extends a_2 and overrides methods called a and c. Nobody can tell which ad events it handles. It should use the library's real listener class and callback names, with the same behaviour.

Right now AdLoadListener extends com.google.android.gms.ads.a_2 and overrides a(int) and c(). Each override calls super first. Then a(int) sets activity.adLoaded to true, whatever the errorCode is, and c() sets activity.adShown to true. From the parameter and the comments, a(int) is probably the failed-to-load callback and c() is probably the opened callback. I want to rename the superclass to AdListener and those two overrides to onAdFailedToLoad(int) and onAdOpened(). This is better than just adding comments next to the opaque names, because @Override checks the real signatures at compile time.

The bodies stay the same. Each calls super and then sets its flag, so the behaviour does not change. The same clean-up is happening elsewhere, for example MainMenuListener moving to PopupMenu.OnMenuItemClickListener. Other files that may still use the old names still need a look.

A test should check two things. A failed load, with any error code, sets adLoaded. Opening an ad sets adShown.